The education screen does not build or work properly. Its list layout manager is created without a context. When a row's delete button is tapped, the row's position is parsed and then thrown away, so the delete flow cannot tell which entry to remove. Deleting should act on the tapped entry.

Right now EducationActivity builds its LinearLayoutManager with only an orientation and a reverse flag. The androidx constructor that takes those arguments also needs a Context, so I pass `this`. The same fix is going into AchievementsActivity and SkillsActivity.

The delete problem is in EducationActionListener. It calls Integer.parseInt on the view's tag and discards the result, then opens showDeleteDialog. Whatever confirms the deletion has no way to know the row. I'll store the position on the activity in a public selectedIndex field, which the listener sets before showing the dialog. I'm not passing the index through the dialog, because the listeners are separate classes that only hold references to the holder, adapter or activity. A shared field on the activity fits that pattern.

For the same reason, EducationAdapter gets an `activity` reference to EducationActivity.this, matching how SkillButtonClickListener reaches `adapter.activity`.

The delete-confirm listener still needs a look to make sure it reads selectedIndex. A non-numeric tag still throws before the dialog opens. A test should check that tapping row N and confirming deletes item N from both the list and the database.